The two public checks in WallpaperUtils, isExternalStorageMounted and hasChooser, are explained only by plain line comments. IDE tooltips and generated API docs therefore show nothing for them. Callers should get the same explanations as proper documentation, and the methods' behaviour should not change.

Right now isExternalStorageMounted compares Environment.getExternalStorageState() against MEDIA_MOUNTED. hasChooser tests whether Build.VERSION.SDK_INT is at least ECLAIR_MR1. Each method has a single-line // comment above it, and each comment opens with a "Checks the ..." lead-in. The javadoc tool ignores line comments, so anyone who reads these helpers through an IDE or generated docs gets no explanation at all.

I'll turn each comment into a javadoc block and drop the redundant lead-in, so each one starts straight with what a true result means. For the storage check I'll also say "written out" rather than "streamed out", because that is the plainer wording. The API 7 / ACTION_SET_WALLPAPER explanation stays as it is. The method bodies, the private constructor and the signatures don't change, so no callers need updating and there is no behaviour for a test to pin down. A docs build that shows both descriptions is enough to confirm it.